Several view-binding classes look up their views through nonstandard resource holders such as R.IdRes and R.ViewIds rather than the standard R.id class. These references don't match the project's generated R class, so the bindings should use the usual R.id ID constants.

In ActUseHelpBinding, the bind method finds mine_use_helper and progessbar through R.IdRes. The other binding classes do the same kind of lookup, through R.IdRes in most of them and R.ViewIds in MaterialDownloadManagerListBinding. These holders are unclear. The layout IDs themselves belong under R.id, so I'm switching each lookup to R.id.<name> and keeping the ID names exactly as they are. One alternative would be to keep the odd holders and alias them to R.id. That leaves two names for the same thing, so I'm not doing it.

Nothing about behaviour should change. The lookup order stays as it is, and so do the null checks that break out of missingId and the missingName strings, which still follow the ID spelling ("mineUseHelper", "progessbar"). The comment in HotProblemListBinding that mentions R.IdRes.list needs updating too. I'll search the project for any remaining R.IdRes or R.ViewIds uses in the files I haven't opened yet. A useful test is to inflate each layout, check that every field binds, and check that removing a view produces the expected missing-ID message.